Click handling for roundtable notification actions uses two separate action enums. The fragment's handler declares one type in its JVM signature but the listeners pass another, so invites and image taps are dispatched inconsistently. Every caller should use the single enum the fragment's handler expects.

In ProfileActionClickListener, the reject-invite path calls adapter.onItemAction with RoundtableAction.REJECT_INVITE, imported from media. The fragment's RtTypeItemClickHandler, though, is bound to handleRTTypeItemClicks with a signature that names com.jalrivan.app.allhomevideos.enums.AllRTItemClickEnums. So this listener and the handler disagree on the action type. The fix is to switch the import and the constant to AllRTItemClickEnums.REJECT_INVITE. I'll do the same in the handler's Function3 type and invoke parameter, in respondToInvite and its when branch, and in the other listeners that pass RTIMAGECLICK. Converting at each call site would keep both enums alive and keep the mismatch, so I'd rather not do that.

The handler's when switches on ordinal: 6 means accept and 7 means reject. That only works if REJECT_INVITE and ACCEPT_INVITE sit at those positions in AllRTItemClickEnums, which I still need to check. A test should confirm that a reject click reaches respondToInvite with REJECT_INVITE rather than being read as some other action.